The recharge history presenter still uses the old base-presenter names: a `subscriptions` field and an `onAttachView` hook. The base presenter is being renamed across presenters, so this one has to follow along. Otherwise it will no longer compile or hook in as intended, and history loading depends on it.

Right now `SolronixRechargeHistoryPresenter` adds the `model.loadHistory(offset, limit)` subscription to `subscriptions`. It also overrides `onAttachView`, which calls super and then creates the `SolronixRechargeHistoryRepository`. The shared base is moving to `compositeSubscription` and `attachView`, and the other presenters, such as the withdraw and transfer-step ones, are being moved to the same names. If this presenter keeps the old names, the field reference probably breaks and the `@Override` no longer matches. I'm renaming rather than adding a bridging alias in the base, because an alias would leave two ways to hook attach.

The behaviour should stay the same. The model is still created on attach, so `loadHistory` called before attach would still fail. The comment still mentions `onAttachView`, so I need to update it. A test should check that `attachView` sets up the model and that `loadHistory` after attach reaches the view. I also still need to check that the base's detach unsubscribes `compositeSubscription`.